The shared app helpers (settings access, toasts, blocking and unblocking numbers, the default-dialer check, content queries, phone-number normalization) sit in classes with one- and two-letter names like `d_2` and `e_2`. Their package, `com.bumptech.glide`, has nothing to do with what they do. Call sites such as `d_2.G0(activity, …)` or `e_2.W(number)` are unreadable, so reviewing the blocked-numbers and About screen callbacks means looking up every helper. The helpers should live in app packages under descriptive class and method names, and every caller should use them. Behaviour must not change.

The callbacks in `DispatchingLambda` reach shared helpers through fully qualified calls such as `com.bumptech.glide.d_2.F`, `.f`, `.w`, `.G0`, `.a0` and `.r0`, and `com.bumptech.glide.e_2.W`. Each does something ordinary. `F` returns the app settings, which the About branch reads for `was_app_rated`. `f` inserts a number into the blocked-numbers provider. `G0` shows a string resource as a toast of a given length. `a0` checks whether the app is the default dialer. `r0` runs a query and hands each row to a callback. Nothing in those names says any of this, and the package suggests an image library. That misleads anyone searching for where blocking or settings logic lives.

My plan is to move the context-level class into an `extensions` package as `ContextHelpers` and rename its methods after what they do: `settings`, `blockNumber`, `unblockNumber`, `showToast`, `isDefaultDialer`, `queryRows`, plus the others in the class such as `blockedNumbers`, `showErrorToast`, `toggleRecording`, `isWidgetConfiguration` and `requestFocus`. The other class becomes `AppHelpers` in a `helpers` package, with `normalizePhoneNumber` and `packOffset` among its methods. I could keep the old classes and add well-named wrappers that delegate to them, but that leaves two names for every helper and keeps the misleading package alive. A straight move and rename, with every caller updated, leaves one name per helper, and the compiler finds any call site I miss.

In this file the callers change only in which name they call. The arguments stay exactly as they are. The toast calls keep their resource ids and length flags (1 when no activity handles the intent, 0 for other failures). The query call keeps a null selection and null selection args, `showErrors` false, and the mask 60, which the helper's comment describes as Kotlin's mark for defaulted arguments. I add imports for both new classes in place of the inline package paths.

Some ordering and edge cases must survive. When a number is blocked, the entry is inserted before the dialog state is set to null and the model reloads. Unblocking still loops over each selected `BlockedNumber` by its `originalNumber` and reloads afterwards. The contact lookup still falls back to `originalNumber` when the E.164 form is null, normalizes it, and uses that key into the map, so `contactName` stays null when no contact is stored under it. The blocked-numbers load still returns an empty list to the callback when blocking is unsupported or the app is not the default dialer. The About branch still opens the store only once the app has been rated, and otherwise runs the second function.

Other callers have to move too. `DispatchLambda` uses the settings, toast and blocked-numbers helpers, and `ActionLambda` uses the settings and offset-packing helpers. Probably more files reference the old classes, so I will search the whole project for `com.bumptech.glide.d_2`, `e_2` and bare `d_2.` uses before building. Comments that mention the old names, like the import note in `DispatchLambda` that cites `d_2.f`, should be updated as well.

Since behaviour must stay the same, the tests should pin the existing outcomes rather than anything new. Blocking through the dialog should insert the number, clear the dialog state and reload the list. Unblocking a selection should remove every selected entry. Loading blocked numbers when the app is not the default dialer should yield an empty list without querying. The About rating action should branch on `was_app_rated` as before. A build with no remaining references to the old class names is the other check.